The boolean overloads of the response-model getters use a different parameter name in each class: dummy, justvalue, bDerived, isPrimitive, val, isNative. None of these says what the flag does. Callers and readers should see one consistent, descriptive name across all the response models, so the true/false behaviour is obvious at a glance.

In GetDisplayNameForFieldNamesResp, getDisplayNames(boolean), getErrorCode(boolean) and getErrorMessage(boolean) all take a parameter called dummy. That name suggests the argument is ignored, but it isn't. When it is true, the method delegates to the defaulting no-arg getter, which for displayNames stores and returns an empty list in place of null. When it is false, the raw field comes back and may be null. The same pattern appears in the other response classes under a different name each time. Judging from their javadoc and comments, "return the default when unset" is the meaning everywhere.

I'm renaming the parameter to useDefault throughout and updating the javadoc and comments that mention the old names. Java callers pass the flag by position, so the signatures and behaviour stay identical and no call site needs to change. Because the behaviour is untouched, there is nothing new to test. The existing tests only have to compile, and a check that the true branch still writes the default back would still pass.